ScreenComponentFactory's presenter and settings providers are typed around the old caching value-provider types, which the rest of the code is moving away from. The factory needs to accept the lazily created provider type for these two slots so screen components get wired the same way as elsewhere.

Right now the constructor takes CachedValueProvider for presenterProvider and settingsProvider. It stores them in fields declared as ValueProvider. The data, view and activity providers are InstanceHolder values and stay as they are, as does the int variant. I want the two provider slots to take a LazyProvider instead, and the fields to be typed as ContextProvider. That way the factory depends on the general contract rather than one concrete caching class. I could have kept ValueProvider as the field type and only swapped the parameter, but that works only if LazyProvider fits ValueProvider, and I probably want ContextProvider as the shared interface anyway.

The assignments stay the same, so LazyProvider must be assignable to ContextProvider. I still need to check that. Every call site that builds ScreenComponentFactory with CachedValueProvider instances has to change to pass LazyProvider. Any code that reads presenterProvider or settingsProvider through ValueProvider methods needs a look too. A test should build the factory with two LazyProvider instances and check that the fields hold exactly those objects. It should also check that nothing is created before it is first asked for.